The order list adapter no longer builds against the shared utility and status packages. The colour helper it calls and the two status-code sets it matches on, the finished and canceled sets, have been renamed there, and other screens are being moved to the new names too. I want the adapter updated so the project compiles again. Nothing the user sees should change: the same state-text colours, the same "立即支付" button for pending orders, the same reorder handling for finished or canceled orders, and the same load-more footer text.

Today the adapter imports resolveColor from app.util and calls view.resolveColor(...) in several places. The load-more footer uses it for the hint or content text colour, depending on showOneYearOnly. The order rows use it for the pay-state colour: color_money for status 10 and for the else branch, and color_primary for the finished or canceled branch. That branch matches with "in StatusCodes.finishedCodes, in StatusCodes.canceledCodes". The other files moving in the same pass (RecordAdapter, OrderPriceAdapter, AddAddressActivity, TopUpActivity) all switch to resColor from app.util, which tells me the helper now lives under that name. The status-code sets have likewise been renamed to firstCodes and secondCodes. The adapter is simply pointing at names that are gone.

I could keep the old names alive with an alias or typealias-style wrapper in the util package. The other call sites are already being moved over, though, so leaving a shim for one adapter would keep two names for the same thing. I'll rename the import and every call to resColor. I'll also point the when-branch at the renamed sets. It only matters that both sets are listed, not in what order, because "in A, in B" is an OR. The comment above the when still talks about the finished and canceled sets, and that remains accurate as a description of what the branch covers.

The mapping of the new set names is the one place where I need care. I'm assuming firstCodes and secondCodes hold the same codes that canceledCodes and finishedCodes held. That is probably true, but I still need to check StatusCodes to confirm no code moved between sets or was dropped. If a code went missing, that order would silently fall to the else branch. It would then get color_money and no reorder button, and that branch never touches UI_OrderOperation at all. Status 10 is matched first, so even if it somehow ended up in one of the renamed sets, it would still get the pay button. The ExtraStatusCodes.codes check on orderSource inside the branch is untouched.

Nothing else in this file needs to change. The footer drawables, the text strings and the click handlers stay as they are. I should search the rest of the project for any remaining resolveColor, finishedCodes or canceledCodes references, since other files are changing in the same pass and a stray caller would break the build the same way.

For tests, a binding check per status would pin the behaviour down. Status 10 should give color_money and a visible "立即支付" operation. A code from each renamed set should give color_primary, and should hide or show reorder according to whether the orderSource is in ExtraStatusCodes.codes. An unrelated status should give color_money only. The footer should show "~仅展示一年内的订单~" with the hint colour and no drawable when showOneYearOnly is set, and "查看三个月前的订单" with the content colour and the right arrow otherwise.